When the main screen is rebuilt after a rotation or another configuration change, the tab fragments from before come back alongside freshly made ones, and several tabs can end up visible on top of each other. After a rebuild, the main screen should show only the home tab, just as it does on a fresh start.

Right now onCreate always fills mFragments with new instances and calls setRetainInstance(true) on them. On a rebuild, the FragmentManager has already brought back the earlier fragments under the tags "0" to "4", still attached and visible. Our array points at different objects, so hiding or showing through the array never reaches the restored ones, and they stay on screen. Calling replace instead would throw away the retained instances, so I would rather reuse them. For each tab I look up findFragmentByTag, put any restored fragment into mFragments, and hide it, all in one transaction committed before the tab group is wired up.

Once that is done, a restored fragment that is already added goes through the hide/show path of the tab switch. On the first selection after a rebuild, last can probably be negative, so I only hide mFragments[last] when last >= 0. A test should rebuild the activity and check that only the fragment tagged "0" is present and not hidden, and that no other tab is showing.